The order confirmation screens are out of step with the rest of the order code. They still call a shared helper named CommonUtils for formatting prices, currency symbols, masked phone numbers and ID-number validation, and ConfirmOrderActivity supplies its layout through getLayoutId. The other order screens use the d90 helper and the base activity's getLayoutId2 hook. Both confirmation screens should build against the same helper and layout hook as the order detail screens. Prices, coupon amounts, freight, masked phone numbers and ID validation must look and behave exactly as before. Checkout has to keep working.

ConfirmOrderActivity imports androidx.CommonUtils and relies on four of its helpers. validateFields gates the ID-number submission before submitAuth is called. formatMoney renders the selected shipping price in two places. getCurrencySymbol prefixes tax, totals, each stock item's price, the order totals from the price-summary JSON and the coupon line. maskPhoneNumber hides part of the address mobile. The activity also overrides getLayoutId to return R.layout.activity_confirm_order.

The order detail screens, both the regular one and the GAT one, already go through d90 for the same jobs. Their cryptic calls q, N and H now get readable names: getCurrencySymbol, formatMoney and formatTimestamp. The GAT detail screen also changes from an overridden layoutId2 property to an overridden getLayoutId2 function. That suggests the base activity's layout hook is a method called getLayoutId2. If so, an override named getLayoutId either matches nothing or is not the hook the base class calls. Probably the confirmation screen no longer builds, or would not get its layout set up. CommonUtils looks like a second name for the helpers that d90 now carries. Keeping two names would let the screens drift apart again.

I'll point both confirmation screens at d90 directly and rename the override to getLayoutId2. I won't keep CommonUtils alive as a wrapper or alias that forwards to d90. Having one helper means one place to change the currency mapping or the money format, and the detail screens already took that route. The ConfirmOrderActivity change is mechanical. Each call keeps its arguments, and only the receiver and the import change. GATConfirmOrderActivity needs the same import and receiver swap for its getCurrencySymbol calls.

Behaviour should not move, but I need to check that d90 exposes these exact names with matching signatures. getCurrencySymbol is called with integer codes: money_type from the cart info and from stock goods, the "identity" field from the price summary, and the coupon's or promo's money_type. The detail screens' version takes an Int, which fits, but a different handling of an unknown code would change what users see. formatMoney is fed a Double from selectedShip.price. I have to confirm that validateFields and maskPhoneNumber exist on d90 under those names, since the detail screens never use them. The surrounding logic stays as it is, including the non-null assertions on selectedShip and on selectedPromo in the coupon branch.

Other things to handle: every remaining CommonUtils reference across the project has to be found. If nothing uses it afterwards it can go, but that needs a search first. Every BaseActivity subclass that still overrides getLayoutId, or the old property form, needs a look for the same mismatch. The comment in GATOrderDetailsStateActivity that mentions d90.q should now read d90.getCurrencySymbol so it matches the code.

Testing starts with a clean build of the module. After that, the confirmation screen should inflate activity_confirm_order through getLayoutId2. For a known money_type, the freight, tax, total and per-item price lines should show the same symbol and digits as before. A coupon or promo with a non-zero coupon_price should still show the discount line with the right symbol. The address phone should still appear masked. An empty ID-number field should block submitAuth, and a filled one should let it through. GATConfirmOrderActivity needs the same checks on its order totals and coupon line.